In the floating keyboard's resize mode, the reset and confirm controls are bare icons whose only labels are hidden accessibility descriptions. Users can't easily tell which button resets the size and which finishes resizing. Each control should show a visible text label, "Reset size" and "Done", styled by the keyboard theme.

Right now ImeWindowResizeHandlesFloating draws two IconButtons next to the height drag handle. One sets rowHeightDp and floatingWidthDp back to their ImeWindowConfig defaults. The other sets state.isResizing to false. Each carries only a semantics contentDescription, "Reset size" or "Confirm size", so nothing readable appears on screen. I'm switching both to TextButtons that keep the existing reset and confirm icons and add a SnyggText label under FlorisImeUi.WindowResizeAction.elementName, so themes can style the labels. I'm not keeping the contentDescription alongside the visible text, because screen readers would then announce the label twice. The visible text is enough to identify each button.

This breaks the tests that find these buttons by content description. KeyboardTest has to find them with onNodeWithText("Reset size") and onNodeWithText("Done"). The AppStart walkthrough has to tap "Done" instead of "Confirm size". The test should pin down three things. Reset restores ImeWindowConfig(floating = true). Done leaves resize mode, so "Reset size" no longer exists. The separate "Reset" action then still restores the default docked config.